The route detail screen builds its one-line summary (travel time, bus distance, walking distance and optional fare) from four local strings named str1 through str4. With names like these, anyone editing the summary has to read every branch to learn which piece is which. That makes it easy to swap pieces or edit the wrong one. I'd like the names to say what each piece holds, so the formatting logic can be read at a glance. The text shown to users must not change at all: same wording, same units, same thresholds, same order.

The method ends by filling tv_routedetails from four strings. The first holds the duration, formatted as hours, hours and minutes, or minutes only depending on path.getDuration(). The second holds the bus distance, switching from km to m at 1000. The third holds the walking distance, using 千米 or 米 at the same threshold. The fourth holds the fare, filled only when CustomConfig.isShowGuidePrice() is true and the cost is non-zero. All four are joined in that order with "%s%s%s%s". The logic is fine. The trouble is that str1 through str4 carry no meaning, and only the comments and the branches themselves reveal what each variable holds.

I'll rename them time, busDistance, walkDistance and price. That is a pure rename. The initial empty strings, every String.format call, the Locale.getDefault() use, the >= 3600 and >= 1000 comparisons and the final join order all stay exactly as they are. I also considered pulling each piece into its own helper method, or building the text with a StringBuilder. Either would be a bigger change than the problem needs. The variables are local to this method, and descriptive names alone make the blocks self-explanatory. Helpers can come later if another screen needs the same formatting.

Since the variables are method-local, nothing outside the method refers to them and no other code needs updating. The one risk is a missed occurrence: a leftover str4, or a join argument in the wrong slot. That would either fail to compile or quietly reorder the summary. So I'll check that the format call lists time, busDistance, walkDistance, price in the same sequence as before. The name price should not clash with a field in this activity, and I'll confirm that quickly.

A test of the rendered summary should pin the existing behaviour. A duration of 5400 gives "1小时30分钟" and 7200 gives "2小时". A duration of 1250 gives "20分钟", dropping the leftover seconds. A bus distance of 2500 gives " · 2.5km" and 850 gives " · 850m". The walking distance shows 千米 or 米 on either side of 1000 m. The fare appears only when the config flag is on and the cost is non-zero, so "0.0元" never shows.